The check-car-station search screen no longer builds after the shared search title bar and the paged list entity were reworked. The search bar's edit text is now exposed as a property, and the entity's list is now nullable. The screen should compile again and behave exactly as before: it focuses the keyboard, searches as the user types, pages ten rows at a time, and clears the list when the text is emptied.

Right now `CheckCarSearchActivity` reaches the search field through `getSearchEditText()` in three places. It shows the keyboard with it, attaches the `TextWatcher` with it, and checks for empty text with it. Now that `SearchTitleBar` exposes `searchEditText` as a Kotlin property, those getter-style calls have to become property access. The paging code reads `entity.list.size` and passes `entity!!.list` to `addData`. With `list` now nullable, both of those stop compiling. The logic around them stays the same. Fewer than 10 rows means `loadMoreEnd`. Otherwise later pages call `loadMoreComplete`.

I use `!!` on `list` rather than `orEmpty()` or a safe call. A null list would otherwise be treated silently as an empty last page, and the old code treated the list as always present anyway. `MaintainSearchActivity` needs the same two fixes, so the two screens stay alike. The cost is that a null list from the server now throws. I still need to check whether the surrounding request wrapper routes that to its error callback or crashes. Other callers of the same request helper now pass the error handler as a second argument inside the parentheses. `setOilItems` takes a read-only `List`. Those are fixed elsewhere. A check should cover four cases: a first page under 10 rows ends load-more, a later page of exactly 10 calls `loadMoreComplete`, a later page under 10 ends load-more, and clearing the text cancels the job and empties the adapter.